Events are posted through several different bus wrappers across the app: com.common.EventDispatcher, EventCenter, com.util.MessageBus and a local util EventBus. Subscribers registered on one bus can miss events posted on another. All posting and registration should go through a single shared GreenRobot EventBus instance, so clean-completion events and similar messages reliably reach their listeners.

In CleanAnimActivity, postEvent maps the event types 80006, 80007 and 80002 to an EventMessage2 carrying the given text. It posts them through EventDispatcher.getInstance(). Other classes post through EventDispatcher.getDefault(), EventCenter.getInstance(), MessageBus.getInstance() or a util EventBus.getInstance(). Each wrapper may keep its own subscriber registry, so whether a listener receives an event probably depends on which wrapper both sides happened to use. I want every poster and subscriber on the same default instance.

For this file I only swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The branches and payloads stay exactly as they are. The same swap goes into WeChatCleanActivity, QQCleanActivity, NotificationListActivity, FlippableView, VersionHolder and the other callers. Subscriber methods still need a check that they carry GreenRobot's @Subscribe annotation, because register() rejects a class without any. A test should post an 80006 message and confirm that a subscriber registered on the default bus receives it with its text.